The hotel details screen and its neighbours in the hotel-details area are hard to read. The code uses names that say nothing: a tracking helper field with a stray numeric suffix, scroll callback parameters called `i`, `v` and `i1`, and tab loop variables named as if they were the whole tab layout. The binding annotations nearby also use raw numeric view IDs. A maintainer wants these replaced with descriptive names so the code explains itself and is easier to review and change safely. Behaviour must stay exactly the same: same transitions, same tab handling, same tracking.

In HotelDetailsActivity, the field holding the tracking helper is called `trackingHelper3`. It is passed to `ActivityNavigator.applyActivityTransition` in both `finish` and `onCreate`. The suffix is unclear and suggests a second or third helper that I don't think exists here. `onPageScrolled` takes `i`, `v` and `i1`, and neither the method body nor the loop that sets `R.layout.view_tab_title_layout` on tabs uses them. Both loops call each `TabLayout.Tab` `tabLayout1`, which reads like a second TabLayout and sits right next to the real `tabLayout` field. These are naming problems only. I'll rename the field to `trackingHelper`, the scroll parameters to `position`, `positionOffset` and `positionOffsetPixels` to match the ViewPager listener's meaning, and the loop locals to `tab`.

The field is public, so the risky part is the rename, not the local cleanups. It is probably filled by injection through `inject2`, so the injector or component code that assigns it needs a look. Any other class that reads `trackingHelper3` must be updated in the same pass, or the build breaks. A new field name could also shadow or collide with something inherited from HrsBaseFragmentActivity. I need to check that no `trackingHelper` already exists there. Renaming the override's parameters is safe because Java matches overrides by signature only.

The same readability pass covers related files. In DealCalendarDialogFragment, `cal2` becomes `endCal`, since it holds the end date used in the `after()` check. In HotelInformationTitlePresentationModel, the literal IDs in the binding annotations become `R.id` constants. There I must confirm that each constant matches the literal it replaces, because a wrong mapping would silently bind the wrong view. No test should see any change in behaviour. An existing or quick check that the enter and exit transitions still apply and that the tab custom views are still set would confirm the refactor. The main check is a clean compile.